The home screen decides what to do with the watch list and with error text from the numbers 1 and 2 on its handler messages. Such small, generic codes are easy to confuse with other messages. The watch-list and error results should use distinct codes. The location button's "cancel animation" state should also stop being a private copy in each home screen and use one flag that everything reads.

Right now the handler in HomeActivity treats what 1 as the watch list. It stores it in mWatchs, then requests location only if at least one watch is bound, or opens OpenWatchActivity otherwise. It treats what 2 as a toast message. I am moving these to 201 and 202 so they stand apart from any low-numbered messages. The code that posts these results has to send the same new numbers. I still need to check every sender, or the list will silently stop arriving. The empty-or-null list path to the binding screen stays as it is.

Separately, HomeActivity and HomeActivity1 each declare their own isCancelLocationAnim and set it when the location button is tapped. I am dropping both fields and setting isCancelLocationAnimation instead. That field probably lives in shared code, which I need to confirm, so both screens and the animation logic read one flag. The forBidden() lockout before the watch-id check stays unchanged. A test should check three things: a 201 message with bound watches triggers location, an empty one opens the binding screen, and 202 shows its text.